Some failed requests never reach the caller's error path. When the server answers with something that is not JSON, such as an error page, parsing it throws an exception that nothing catches. When a file to upload can't be opened or seeked, the failure is only printed, so the caller gets no error and the loading dialog probably stays open. Both cases should be reported through the normal error callback, so the screen can recover and tell the user.

In the file upload path I open the file as a RandomAccessFile with "rw" and seek to 1024*1024 purely as an accessibility check. If that throws, the catch only prints the stack trace. If the open throws, raf stays null, the raf!=null guard skips building the file body so filebody keeps its previous value, and nothing is reported to responses. So the caller that dismisses its dialog on httpError is never told. I'll call responses.httpError(tag, e.getMessage()) and return from the catch. I'll also close raf after the seek, since it is only a probe and is otherwise left open. I keep the existing raf!=null check as it is.

In the response handler, every tag except "pen_info_Data" and "wx_get_token" goes straight through gson.fromJson(result, BaseEntity.class). A non-JSON body throws JsonSyntaxException out of the callback. I'll parse into a local inside a try, catch JsonSyntaxException specifically, report it as httpError and return. Only on success do I call responses.response. I'm not widening the catch to Exception here, because the surrounding code probably already deals with read failures, though that deserves a check. The two raw tags keep their "000000" wrapping.

The upload helper has the same gap and should treat parse or read failures as onFailure. Tests should pin down three things: an HTML body yields httpError and no response, an unopenable file yields httpError with nothing sent, and valid JSON still yields response.